The payment-status test forces RxJava's IO work onto the calling thread. Because of that, it never exercises the real threading a device uses. The test should drop that override and let backend calls run on the real IO scheduler. That way it checks how the screen actually behaves, in line with the other activity tests.

Right now PaymentStatusActivityTest's setUp replaces the IO scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, and tearDown undoes it with RxJavaPlugins.reset(). So every subscribeOn(io) call runs synchronously inside the test. That hides real problems, such as results landing off the main thread or code that only works when the fetch finishes before the view is ready. I'm removing the override and its reset from this test, together with the now-unused RxJavaPlugins and Schedulers imports, and doing the same in the sibling activity tests.

One consequence: a single idle of the main looper no longer guarantees the response has arrived. In the sibling tests I am replacing those idles with awaitMain, which waits until a condition on the main thread is satisfied. This test's body probably needs the same treatment. Anywhere it asserts on a TextView right after an idle, it should poll until the text is filled. Otherwise the test will flake under real scheduling.